The settings screen no longer builds against the classes around it. It still uses names and signatures that the key-value store, the init config, the self-update repository, the update and confirm dialogs, the navigation controller and the fragment manager no longer provide. The two click-listener classes also call static handler accessors on the fragment that do not exist. The screen should compile again and behave as before. Back and post-logout exit pop the stack, the two links open the privacy policy and user agreement, the cellular toggle persists, and the update check and logout dialogs keep working.

The fragment wires up a title bar, a cellular-download switch stored as "1" or "0" in a key-value store, two external links, a feedback entry, a self-update check and a logout flow with a confirm dialog. Each of these except the feedback entry calls an API whose shape has moved. The store is read and written through getString and putString. The links come from getFirstLink and getSecondLink. The update request goes through selfUpdateRepository.api wrapped in a CallbackAdapter, with a ResultCallback imported from m5. The state-saved guard calls an unclear M() on the child fragment manager, and navigation back calls an equally unclear o() on the nav controller. None of these match what the surrounding types now expose, so nothing here builds.

The cause is that the fragment's dependencies were renamed around it. The injector now hands it a KeyValueStorage, an AuthEventDispatcher and a StoreDependencies instance for the repository field. The listener classes call the fragment's handlers directly, as onLogoutClick, onSecondLinkClick, onCellularToggleClick, onBackClick and onFeedbackClick. I'm aligning the fragment with those contracts rather than adding shims on the other side. Keeping static accessors like onUserAgreementClick or onTitleBarBackClick would only add a second name for each handler. So I'm dropping private from the five handlers the listeners reach, which makes them package-private. They are not made public, so visibility stays inside the package.

The straightforward renames are these. Store access becomes get and put with the same namespace, key and values. The links become getPrivacyPolicyUrl and getUserAgreementUrl. The request becomes service.getSelfUpdate() enqueued with a CallbackWrapper that keeps the repository, the callback and the same 6 argument. The imports change to match. The opaque calls become isStateSaved() and popBackStack(), which says what the guard and the two exits mean. The back button local widens from ImageView to View. It only needs setVisibility and setOnClickListener, and the binding field is probably typed as View now.

The dialog listeners need more care, because the method names carry meaning. On the update dialog, the hook that starts bindUpdateDownload moves to onChecksumFailed, and the one that installs the APK moves to onChecksumPassed(File). The comment says the download starts only when the dialog asks for it. I'm keeping that, so the dialog still decides when a download is needed, and I want to check the dialog's side to confirm when it fires each callback. On the logout dialog, the confirm path becomes onFlowStart and the no-op dismiss becomes onFlowEnd. pendingExitAfterLogout must still be set before logout begins, so that whichever of the observer or callback sees the logged-out state first can close the screen.

Some edge cases must keep their behavior. The update callback still clears checkingUpdate before the isAdded and isStateSaved check, so a dropped result doesn't leave the check stuck. A response with no download URL still counts as no update. The logout handler still hides the row and the loading state when the session has already ended elsewhere. Feedback still asks for login with code 2 when signed out. The listener classes and the injector need to agree on the exact handler names and field types, so I'll recheck the whole package compiles together.

A test should check the following. The switch stores "1" or "0" under KEY_CELLULAR_DOWNLOAD_ALLOWED and reads the same value back. Back, and the exit after logout, pop the nav stack. Each link opens its config URL. An update result that arrives after state is saved is dropped, with checkingUpdate reset. Confirming logout sets pendingExitAfterLogout before logout starts. Each listener action index routes to the intended handler.